The Robolectric tests for geofencing, beacons and the permission chain each start their stub server once per class, before any test runs. They use a shared static handle for this. That server comes up before each test has set up its own device state, so in the geofence test the app can start against the server before Play services' geofencing is bound and location is granted. I want each test to arrange its device environment first and only then get a running server. The tests should reuse the server if one already runs, not start a second one.

Today GeofenceTest, BeaconTest and PermissionChainTest each keep a static StubServer.Running and fill it in a @BeforeClass method through HostSetup.serverBeforeTheAppStarts(). The server is therefore up before any test body runs. In GeofenceTest the test only grants the location permissions and registers the fake GeofencingService binder inside its try block, after that server already exists. The server and the device can get out of step: if bringing the server up touches the app, the app may try to bind geofencing before that binder is registered.

I'll drop the @BeforeClass hooks and the static fields and take the server as a local in each test through StartApp.startServerIfNoneRuns(). In GeofenceTest I'll register the GeofencingService binder for its action and package and grant coarse and fine location first, then start the server. The setup moves out of the try, so it must not need the server's cleanup. The comment should say why: Play services is on the device before the app may use it. BeaconTest and PermissionChainTest only swap how they get the server. The "if none runs" name suggests the helper reuses a running instance, which probably matters across tests sharing a JVM. I still need to check its semantics against whatever the finally blocks do with the server. Once nothing imports HostSetup, it may be unused and removable; that needs a look.

The geofence test should still show that a fix registers the nearest sites' fences and that a fence entry reports and notifies. Those results now depend on the binder being bound before the app asks for it.